The referral share listener is a class named just `Q`. Readers of the referral code cannot tell what the class is or what its `b` field holds, so the casts before the network check and before sharing are hard to follow. It needs a descriptive name at every use.

Right now the referral fetch path casts `referralHelper.listener` to `Q`, reads its `b` field as a `ReferralActivity`, and takes the application context from it to check `NetworkUtils.isNetworkAvailable`. If that check passes, it starts `ReferralTask` on the thread-pool executor. The name `Q` gives no hint that this object wraps the sharing screen. The same cast appears in `ClickDispatcher`, and the object is built in `ReferralActivity.onCreate`. I'm giving the class a descriptive name, `ReferralShareListener`, and adding a short doc comment saying that `b` is the screen that shares.

I'm keeping the package and the `b` field exactly as they are. That way the casts and field reads stay identical and only the type name changes. Renaming `b` too would touch more call sites for little gain. Every import and cast of the old name has to switch over. That means this file, `ClickDispatcher` and `ReferralActivity`, and any other references still need a check. A stale `as Q` would only fail at runtime if the old class stayed around. A test should confirm that the referral fetch still starts when the network is up, and that the share click still resolves the listener.